When a page in the in-app web view links to a different website, that site opens inside the app as if it were part of it. Links that leave the site originally loaded should open in the user's own browser. Links within the same site should keep loading in the app.

Right now the WebViewClient's URL override in WebViewActivity sends certain URLs to an external app through an Intent and returns true. Anything else falls through, so a link to any other site probably just loads inside the WebView. The whole block already sits in a try/catch that returns true when no app can take the Intent. I'll add a check there: compare the host of the clicked URL with the host of mUrl, the page the activity was opened with. If they differ, launch ACTION_VIEW with CATEGORY_BROWSABLE and return true. I compare against mUrl rather than the WebView's current URL so that a redirect chain can't gradually move what counts as "our" site.

The comparison uses equalsIgnoreCase, so differences in letter case still count as the same host. Subdomains count as different hosts, and I accept that as strict but predictable. If the clicked URL has no host, or mUrl is null, the link goes external. If mUrl is null, pageHost is null and equalsIgnoreCase returns false; a hostless clicked URL is caught earlier by the host == null check. If no browser is installed, the existing catch swallows the failure and the click is still blocked. Tests should check four things. A same-host link, including one with different case, stays on the existing in-app path. A different-host link fires a browsable view Intent. A hostless URL goes external. A null mUrl routes everything external.